When a notice ticker (NoticeScrollView) is given new content that has fewer items than before, it can keep showing stale rows from the earlier, longer list. It should show only the new notices, so that users never see outdated announcements after a refresh.

The only change is a new test, so the behaviour is defined by what the test expects. NoticeScrollView is filled through setInfo from a MultiActionItem, and a helper, IndViews.texts, reads back the texts of the rows it renders. I call setInfo first with three items (a, b, c) and then with one item (d), and I stop auto-scroll. The expectation is four rows that all read "d". That suggests the view keeps a fixed set of row views and cycles the available notices through them. If it is refilled without clearing or reusing those rows properly, slots that held b or c could be left behind. I still need to look at how setInfo rebuilds its rows to confirm this.

I call stopAutoScroll before reading the texts so that no scroll animation changes the rows mid-check. That matches the neighbouring test, which stops scrolling and then checks translation. The test uses Robolectric with a real Activity host and builds the input with Gson, the same way the other tests do. The only extra thing the test needs is an import of Arrays for the expected list. It pins down the exact row contents after the shrink, which catches both leftover old texts and a wrong row count.